When a GlobalTagBean is passed between screens through a Parcel, its subtitle is lost and comes back null on the receiving side. Tags that cross an Intent or Bundle should keep their subtitle so screens can still display it.

GlobalTagBean implements Parcelable. Two constructors read fields from a Parcel in order, ending with updateTime, isDeleted and bannerUrl, and writeToParcel writes the same fields in the same order. The class has a subtitle field, but the Parcel code never touches it. So any bean that crosses an Intent or Bundle arrives with subtitle null, even though the JSON-built original had it. The field was probably added to the model later without updating the Parcelable code.

The fix is to write subtitle with writeString right after bannerUrl, and to read it with readString in the same spot in both Parcel-reading constructors. A string fits here because readString and writeString handle null, the same way bannerUrl already relies on them. Putting it last keeps the existing read order unchanged. Both readers must agree with the writer or every later field shifts. A test should parcel a bean with a subtitle and with a null subtitle, unparcel it, and check that subtitle, bannerUrl and the earlier fields match.